The per-activity cast callback does nothing: it holds the manager and activity but never reacts when cast state changes. Once cast devices appear on the network, the manager should get a chance to introduce the cast button in that activity, so users discover casting.

Right now CastSessionCallback implements an interface with the unclear name d_2 and declares no methods, so it never tells the manager anything. CastManager now holds its state callback as a Google CastStateListener next to a CastContext and a SessionManagerListener of CastSession. So I make this class a CastStateListener too and override its single state-change method. Since it already carries the activity from its constructor, it can call back into the manager directly, with no lookup. I still need to check that CastManager exposes onSessionResumed(Activity) and that it really drives the cast-button introduction.

The condition is an exact inequality against CastState.NO_DEVICES_AVAILABLE. Every other state, including connecting and connected, triggers the call, so it can fire many times per activity. Whether the manager avoids showing the introduction repeatedly needs a look. A test should check two things. NO_DEVICES_AVAILABLE must produce no call. Every other state must call the manager exactly once with the stored activity.